The text design panel brings back whatever was in its input field every time it reopens, even after that text was written to a layer or belonged to an existing layer being edited. Only unwritten text typed for a new text design should return.

Right now onDetached always copies textInputField's contents into pendingText, so the next onAttached restores them whatever happened before. In the pre-detach step, positiveAction makes the method return 300 early, and the comment says the typed text then goes to no layer. When text is written, or when layerSettings is non-null because an existing layer is being edited, that text still becomes pendingText and shows up in the next session. The cause is that onDetached cannot tell these cases apart.

I'll record the decision in a keepText field at the moment the outcome is known: positiveAction && layerSettings == null. onDetached then keeps the text only when keepText is set, and otherwise clears pendingText to "". A null textInputField still gives "". keepText is reassigned on every pass through that step, so a stale value only matters if onDetached can run without it, which I still need to check. TextToolPanel needs the same treatment, keyed on isClosedWithoutSaving && !hasTextConfig. Tests should cover three cases: unwritten new text is restored on reopen, written text is not, and an edited existing layer's text is not.